The APX version service stubs do not agree on what to call the leading HashMap argument of their remote operations. In one stub it is `$arg_unrestrictedChain_1`, in others `arg_0`, `hashMap` or `map`. This makes the stubs harder to read and compare side by side, and the name `unrestrictedChain` suggests a meaning the map may not have. I want that first map parameter to have one plain, consistent name across these stubs. The wire behaviour must not change: same operation names, same argument order, same declared classes.

In this stub each of `_opsw__approve`, `_opsw__findAPXVersionRefs`, `_opsw__getAPXVersionVOs` and `_opsw__getAPXVersionVO` takes a `HashMap` as its first parameter, named `$arg_unrestrictedChain_1`. The method writes it with `$out.write_value(..., HashMap.class)` before the second argument and then calls `_invoke`. On a `RemarshalException` it recurses with the same two arguments. The sibling stubs use other names for that same slot: `arg_0` in `__APXVersionService_Stub`, `hashMap` in `_ProgramAPXVersionService_pi54wh_EOImpl_Stub`, and `map` in `__WebAPXVersionService_Stub`. No single reader can carry one name across all of them. It is unclear what "unrestrictedChain" is meant to convey, and the name may mislead, so I don't want it kept as the shared name.

I'm choosing `params` as the common name. It says what the map is for at each call site without claiming more. Parameter names are not part of the Java method signature and are not marshalled, so renaming is invisible to callers and to the ORB. The operation strings such as "J_opsw__approve" and the order of `write_value` calls stay exactly as they are. The comments in this file say the server skeleton depends on both the operation name and the argument order.

I'll keep the second parameters here (`$arg_apxVersionRef_2`, `$arg_filter_2`, `$arg_refs_2`, `$arg_ref_2`) as they are in this file. The goal is a consistent name for the map slot, and widening the scope adds risk without helping that. In `__APXVersionService_Stub` I am also renaming `arg_1` to `ref` and `filter`, because `arg_N` reads badly there.

Every use of the old name inside each method has to change together. That means the `write_value` call and the recursive retry call in each catch block. A missed retry site would fail to compile rather than misbehave, so the compiler catches that case. The other stubs need the same treatment wherever their first `HashMap` parameter appears. Further stubs in the project may have the same pattern and still need a look.

Behaviour on edge paths stays as it is. The unbounded `RemarshalException` recursion is untouched. `_releaseReply($in)` in the finally block still receives null on the void `_opsw__approve` path. Exception mapping through `ApplicationException` and `UnexpectedException` is unchanged, and so is the outer `rethrow(t)`. I'm not altering any of these, since this is purely a naming cleanup.

For tests, the useful check is that the marshalled request is byte-for-byte what it was. A test with a mock delegate or output stream can record the operation name passed to `_request` and the sequence of `write_value` calls, with values and classes. It should show the map written first with `HashMap.class`, followed by the second argument with its declared class. Driving a `RemarshalException` once and checking that the retry sends the same two values would show the retry path still uses the renamed argument. Compiling the stubs against their interfaces also confirms the signatures are unchanged.